In LocalClientControl, the float and int lookup helpers parse a stored string into a local variable and then return that variable on the next line. The extra variable adds nothing. Return the parsed value directly. Behaviour must not change: a missing key or a malformed value still gives defaultValue.

Both helpers do the same thing. They get the string with values.get(key), parse it with Float.parseFloat or Integer.parseInt, store the result in flRetVal or iRetVal, and return it. Any Throwable, such as a null from a missing key or a NumberFormatException, is caught and turns into defaultValue. The temporaries are only there to be returned, which is the pattern static analysers flag. Returning the parse call directly reads better. I keep the local v because it makes the lookup step clear, and inlining it too gains little.

Semantics stay the same. The parse still happens inside the try, so the catch still covers it, and boxing and unboxing are unchanged. Nothing else needs editing. Existing tests should already cover this. If they don't, a test should check that a valid number is parsed, and that a null or malformed string returns defaultValue, for both helpers.